The cross-tab chart definition pulls its group and series conditions from the cross-tab's row and column groups through an indexed accessor named `long_`. That name says nothing and does not match how other callers reach into grid-condition collections. The collections are being moved to one clearly named accessor, `getCondition`, and this code should use it too. Every orientation should keep choosing the same row or column conditions for groups and series, and the code should compile against the renamed API.

Today the switch on CrossTabChartOrientation fills getGroups() and getSeries() by calling `long_(0)` or `long_(1)` on crossTab.getRowGroups() or getColumnGroups(). The first-row and first-column cases take index 0 from one collection into groups. The both-rows and both-columns cases take index 0 into groups and index 1 into series. The mixed cases take index 0 from rows and index 0 from columns, in opposite order. The name `long_` is unclear. Elsewhere in the project, callers of the same collection type use `getGridCondition` or `long_` for the same indexed lookup. The collections are settling on `getCondition`, so this file has to follow, or it will probably stop compiling once the old accessor is gone.

I'm only replacing the accessor name. Every index, every choice of row versus column source, and every choice of groups versus series must stay exactly as it is. I'm not adding bounds checks here either: the both-rows and both-columns cases still assume at least two conditions, the same as now. I still need to look for any other callers of `long_` or `getGridCondition` across the project. A test should build a cross-tab with two row groups and two column groups and check, for each orientation, that the chart's groups and series hold the expected condition objects.